The file helper in the util package is named FileUtils3. The name is unclear and looks like a leftover numbered copy. It makes call sites harder to read and invites confusion about which file helper is the real one. The helper should carry a plain name, and every presenter and fragment that deletes upload temp files or clears cache directories should use that name. Behaviour must not change.

Many presenters use FileUtils3.deleteIfFile to remove a local file after an upload fails or finishes. This presenter does it when its delete flag is set, and logs "删除成功" or the failure from the boolean result. The inspection publish fragment and the study photo cache cleaner use FileUtils3.clearDirectory. The numbered name carries no meaning, so the Java class is renamed to FileUtils. I do a plain rename, not a Kotlin typealias or a forwarding class, because a shim would keep the confusing name alive. The method names and signatures stay as they are. deleteIfFile still returns a boolean, and callers branch on that result.

Each caller needs both its import and its call sites updated: here, the three deleteIfFile calls in the error, failed-result and success paths. The other presenters, the inspection publish fragment and the study photo cache cleaner need the same edits. Before I finish I still have to search the whole project for any other reference to FileUtils3, including Java callers, reflection, ProGuard rules, and any existing class already named FileUtils in another package that could clash with the import. No new test is needed. The project compiling cleanly, and the existing delete and clear behaviour staying the same, is what matters.